The zombie-hand and human-hand game scenes fetch the vibrator service by reaching a static constant through an activity instance. This triggers "static member accessed via instance" warnings and reads as if the value depended on the activity. The lookup should refer to the constant through its declaring class, with vibration behaving exactly as before.

In MyGameSceneZoombieHand the constructor casts the result of getMainActivity().getSystemService(...) to Vibrator and stores it in vibrator. The key it passes is getMainActivity().VIBRATOR_SERVICE, which is a static field on Context reached through an instance. MyGameSceneHumanHand does the same through mainActivity.VIBRATOR_SERVICE. The compiler resolves both to the same static string, so the service returned does not change. The problem is the warning and the misleading form, not runtime behaviour.

The fix is to name the declaring class, Context.VIBRATOR_SERVICE, and add the android.content.Context import to both scene files. I could write MainActivity.VIBRATOR_SERVICE, since MainActivity is already imported in this file and inherits the field. Context is clearer because it is where the constant lives. The cast and the assignment stay as they are. No unit test is really needed, though a quick manual check that vibration still fires in both scenes would confirm nothing shifted.